The comments in ConfirmCallback and DispatchPopupWindow refer to methods as q() and o(). Those names match nothing a reader can find, so the comments mislead anyone tracing how the dispatch popup closes or tears down. The comments should name the real methods.

ConfirmCallback's class doc says it always ends with q(). Its run() method has a comment saying only q() runs when the shared view model has no selected branch. The code that actually closes the popup calls dismiss(). In DispatchPopupWindow, the comment next to the confirm logic also says q() runs whether or not a listener is set, yet the very next call is dismiss(). The same file's comments about clearing the fragments list, getInternalFragmentNames returning null, the null showEmpty reset value, and the adapter's page count of 2 all point to o(). That cleanup probably belongs to onDestroy(), which I should check before relying on it.

Only the comments change. The behaviour stays the same, so there is nothing new for a test to pin down. I am not renaming any method, because dismiss() and onDestroy() are already what the code calls. I only need to update every stale reference in both files so they stay consistent.